In SpiralTool, the method that turns the drawn spiral into an SVG path element holds its result in a generic SVGElement variable. Because of that, every path-segment call casts it back to SVGPathElement, and so does the later conversion to SVGStylable. The method also writes out the SVG namespace URI literally even though a local already holds it. The repeated casts bury the segment-by-segment logic and invite mistakes when the method is edited. I want this method cleaned up so it reads plainly, while producing exactly the same path element, segments and styling as today.

Right now createSVGElement in SpiralTool declares element as SVGElement. It assigns it the result of createElementNS cast to SVGPathElement, using the namespace string written out literally even though svgNS already holds that exact value a few lines up. It then walks the PathIterator of the transformed outline. For each MOVETO, LINETO, CUBICTO and CLOSE segment it casts element back to SVGPathElement twice: once to create the segment and once to append it to getPathSegList. At the end it casts element to SVGStylable to set the stroke and fill. The code already casts the creation result to SVGPathElement, so the wider declared type adds nothing. It only forces eight redundant casts inside the loop.

The fix is to declare element as SVGPathElement and drop the casts inside the loop. Passing svgNS to createElementNS keeps the namespace in one place. The SVGStylable assignment can then become a plain assignment, but that only compiles if SVGPathElement extends SVGStylable. In the standard SVG DOM interfaces it does, but I will confirm it against the library this project actually builds with. The method's return type stays SVGElement. Returning an SVGPathElement through it is a widening conversion, so callers see no difference. I could instead have kept the SVGElement declaration and introduced a separate typed local for the path. Narrowing the one existing variable is simpler and leaves the method with a single name for the element.

Behaviour must not move. The cast on createElementNS stays, so a document that returns something other than a path element still fails at the same point. The argument order for createSVGPathSegCurvetoCubicAbs is untouched: end point from coords[4] and coords[5], then the two control points. The existing comment explains that swap, and it matters that I don't "tidy" it into iterator order. The stroke and fill handling after the stylable assignment is unchanged, so Color still becomes hex and null still becomes none. Anything in the method below that point still needs a read-through to be sure nothing relied on element being typed as SVGElement.

No other file needs to change. A test, if one exists or is added, should build a spiral, call createSVGElement, and check three things: the result is a path element in the SVG namespace, its segment list matches the outline's segment types and coordinates (including cubic end-point ordering), and the stroke and fill values match the tool's paints. That pins down that the cleanup preserved output.